The home favourites test only checks that a starred channel shows in the favourites row and that tapping it plays it. Nothing checks that tapping the row's "Favourites" header opens the full favourites list, or that Back from that list returns to the home. Coverage for that path is wanted so it cannot break unnoticed.

The test already opens the home and waits for "Favourites" and "Sky Sports". It then taps the channel card and polls until the recent list is exactly that channel. The recent row's header gets a similar check elsewhere, through ShowListActions kind 2. The favourites header, which is probably ShowListActions kind 3, has no such check. I add it before the play step, so the later assertions on the recent list still run from the home column. I scroll to the header first, because it may be off screen. I wait for "Remove", which probably belongs to the whole-list view. Then I tap "Back" and wait for the home_recent string, which tells me the home column is back.

The header and the card do not share text, but I still need to be careful. The header lookup uses onNodeWithText("Favourites"), and I expect only one node with that text. The card is still found with hasText plus hasClickAction. The check proves three things: the header opens the list, the list offers the remove action, and Back restores the home rows. I also update the class comment to say this.